In the comment list adapter's quoted-reply branch, the local variable holding the quoted user's nickname is named `quot`, which reads like the quote itself. Give it a name that says what it holds, so the reply-building code reads clearly, with no change in behaviour.

In the quoted-reply branch, the adapter reads `items.get(position).quot.nickname` into a local called `quot`. It checks that the value is non-null and non-empty, then uses it in one of two `Html.fromHtml` strings, depending on whether `detail` is present. The name `quot` matches the field on the item, not the nickname, so a reader can easily think the whole quote object is being put into the HTML. I'm renaming it to `quotNickname` in the declaration, in the null/length check and in both HTML strings.

This is a local rename only. The condition, the colours, the surrounding comments and the text built for each case all stay the same. The item's `quot` field keeps its name, because renaming it would reach outside this method. Nothing else in the file depends on the local. There is no new behaviour for a test to check, so the useful check is that both reply forms, with and without `detail`, render exactly as before.